The reader's theme classes and page drawers fetch colours and strings through ResourceUtils.getColor2 and getString2, a second set of lookup helpers whose names are unclear and which sit beside the ordinary getColor and getString. I want every theme (day, night, and the catalog variants) and the status page drawer to use the standard lookups, so there is one consistent way to resolve resources.

Right now NightReaderCatalogTheme returns each colour through ResourceUtils.getColor2 with a colour resource id, such as color_white_40 for titles and chapters, color_white_20 for volume and free text, and color_white_5 and color_white_10 for the dividers. The same pattern runs through DayReaderCatalogTheme, DayTheme and NightTheme, and StatusPageDrawer uses getString2 for its loading and error messages. Having a "2" variant of each helper makes callers guess which one is right. So the plan is to move every caller to getColor and getString with the same resource ids, and leave the values and the mapping from method to resource alone.

This only works if getColor and getString return the same thing as the "2" helpers do for these ids. I still need to check ResourceUtils for that, in particular which Context each one uses, because the night colours must not come out different. The DayTheme comment says colours are resolved on every call, and since each getter still looks its colour up, that stays true. Once no caller is left, the "2" helpers can probably be deleted, but I should search the project for other callers first. A test could check that each theme getter returns the colour integer for its declared resource id.